In the project detail screen and the project card list, several names say something other than what the code does, and that keeps misleading whoever reads or changes it. The back-press flag is named as if it decides whether the screen exits, but it only decides whether an interstitial ad is shown. The progress label is held in a variable called "number". The project card's "hide folder" option actually hides the options (more) button. Please give these clear, accurate names without changing any behaviour.

In ProjectDetailActivity, `shouldExitOnBack` is set from the "fromScreen" extra. It is true when the caller is MainActivity or CalendarActivity. In `onBackPressed` it is only checked after `super.onBackPressed()` has run, to decide whether to call `ActivityHelper.showInterstitialAd`. The exit happens either way, and the comment above the assignment already says the flag is about showing an interstitial. So the name is simply wrong, and `showAdOnBack` says what it controls. In the progress-label code, the local `number` holds the whole "NN% \nCompleted" string, not a number, so `progressText` fits. Over in ProjectAdapter, the constructor flag `hideFolder` does nothing with folders. It only sets `holder.binding.ivMore` to GONE, which is the options button, and the class doc says so. Renaming it to `hideOptions` lines the parameter up with that doc.

I am keeping this a pure rename. The conditions, the string values with their two-space padding for values below 100, the span setup and the order of calls in `onBackPressed` all stay as they are. That keeps the review easy and the behavioural risk near zero. The rename also fixes the doc comment that names the flag.

Every call site that builds a ProjectAdapter still needs a look. Callers that pass the flag positionally are unaffected. Any caller using a named argument `hideFolder =` would stop compiling and has to be updated. The activity's names are private, so nothing outside the file is affected. A test should check that behaviour is unchanged. The interstitial is requested only when "fromScreen" matches MainActivity or CalendarActivity. The label text for 100 and for values below 100 is the same as before. The options button is gone exactly when the adapter flag is true.